The shop list adapter keeps its shop data in a field named after albums, a leftover that misleads anyone reading or extending the adapter. The field should have a name that says it holds shops, so the code reads correctly. Nothing about what the adapter displays or counts should change.

TwoShopsAdapter stores the JSONObject entries it receives in a public ArrayList named mAlbumsList. The constructor uses the given list, or a new empty one when it gets null. getCount divides the list size by two and rounds up, because each row holds two shops. getItem returns null when the position is past the end. The data is shops, not albums, so the name is wrong. I'll rename it to mShopsList everywhere it appears in the adapter: the declaration, both constructor branches, getCount and getItem.

This is a pure rename, so the null fallback, the rounding in getCount and the bounds check in getItem stay exactly the same. The field is public, so other classes may read or replace it directly. I still need to search the project for mAlbumsList and confirm nothing else refers to it. A test only needs to confirm the adapter still reports the same row count and items. For example, three shops should still give two rows.